Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (TextView). These are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is cleaner, warning-free view binding with unchanged behavior.

In ListChoiseAdapter.getView, when convertView is null, I inflate item_adapter_choise and fill the ViewHolder. For cbCheckBox and item_adapter_choise_txt I cast the result of convertView.findViewById to CheckBox and TextView. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime check, because the implicit cast still happens on assignment. A wrong view type still fails with ClassCastException at the same place. The cast on convertView.getTag() in the else branch must stay, since getTag returns Object.

The same cleanup is worth applying everywhere, not only in this adapter. That includes the other adapters' holders and the activities' and dialogs' initView methods, so the codebase stays consistent. I need to confirm the compile SDK is at least API 26, where findViewById became generic. Where a result is passed straight into a method call rather than assigned, inference may not pick the type, so I keep the cast there. No behavior changes, so the existing builds and UI checks are enough. A test would only need to confirm that the list still inflates and binds.